Events posted on the app's event bus never reach their handlers. Tab switches, page loads, download updates, setting changes, menu toggles and the rest are posted, but nothing happens in the browser activity or in the smaller listeners. Settings do not re-apply, download notifications do not update, and the quick bar does not react. Every handler method across these listener classes should be found and called by the Otto event bus when a matching event is posted. The handler bodies themselves should stay as they are. Restoring this wiring brings back most of the UI's reactive behaviour.

Each listener class in this area, including ActivityEventHandler2, PreferenceChangeListener, PageLoadListener, UrlPlayer, DownloadChangeObserver and GuideEventReceiver, marks its handler methods with RuntimeMethodMarkerAlt. It is unclear what that annotation is for. The bus these objects are registered with is probably Otto's Bus behind the EventBus helper, since EventBus.post is used to send FragmentTransactionConfig and KeyValuePair. Otto finds handlers by scanning for its own Subscribe annotation on public methods that take one argument. It does not recognise any other marker. So registering these objects finds no handlers, and every post reaches no one, without any error.

The fix is to mark each handler with com.squareup.otto.Subscribe and import it in every file that has handlers. I am not wrapping registration in a custom lookup that reads the existing marker. I am also not keeping both annotations. Otto already defines the contract, and the handlers already match its shape: public, void, one event parameter. Keeping the unclear marker would only hide which methods the bus really sees. The method bodies stay as they are. Only the annotation changes, so anything that goes wrong afterwards comes from the handlers themselves, not from new logic.

Once delivery works, some behaviour shows up that has been dormant until now. SettingEvent fans out to several subscribers: ActivityEventHandler2.onSettingChanged with its debounced compression, PreferenceChangeListener, LayoutChangeSubscriber, PrefListener, SettingsEventListener and DownloadLocationListener. Otto makes no ordering promise across them, so none may rely on running before another. PreferenceChangeListener's comment about doing the image resync first only covers the order inside that one handler. AddEvent likewise reaches onTabLoaded, EngineEventListener.onAddEvent and OperaMenuEventHandler.onTabLoadedEvent. onCrashTest deliberately throws from LinkedList.get(-1). It will now actually run, and the exception will come out of the bus dispatch, probably wrapped by Otto. That is its purpose, so I am leaving it.

Otto's default Bus enforces the main thread. I need to look at where events are posted, especially the download events, SearchEndEvent reaching UrlPlayer.onEvent, and the statistics feeding PageLoadListener2. If any of these are posted from a background thread, they will now fail loudly instead of vanishing. Listeners that unregister themselves inside a handler also need a look. ThumbnailRefreshListener unregisters on the first BrowserReadyEvent, and PageLoadListener2's markRated is described as unregistering. I have to confirm that each one is registered exactly once before that happens.

Beyond the files with handlers, other changes have to come with this. Otto must be on the build path. Every remaining use of RuntimeMethodMarkerAlt in the project has to be switched too, or a handler somewhere will stay deaf. Once none are left, the annotation's declaration can probably go. RuntimeClassMarker on ExternalIntentHandler is a different annotation, and I am leaving it alone.

A test should register a small listener with the same bus instance EventBus.post uses, post an event, and check that the handler ran once with that event. One case should post a SettingEvent and check that each registered SettingEvent subscriber is called. Another should check that an object unregistered from inside its own handler receives no later events. A third should check that ActivityEventHandler2's onOpenUrl is invoked when a StringHolder is posted. A reflection check that every public single-argument on-prefixed handler in these classes carries Subscribe would catch a missed annotation later.